When an SMS backup to the SD card fails or is cancelled and no output path was ever set, the cleanup still hands the writer a made-up path, the literal text "null.tmp" or just ".tmp". The writer should receive no path, so it falls back to removing the file by its time-based name.

There are two cleanup spots in SmsSDcardBackupTask. One is the failure branch, taken when TextUtils.isEmpty(fileFullPath). The other is the cancel Runnable. Both call writer.deleteFile(mContext, fileNameTime, fileFullPath + ".tmp"). When fileFullPath is null or empty, that concatenation gives "null.tmp" or ".tmp", not an empty value. The comment in the failure branch says the writer should remove the file by fileNameTime when the path is empty. It probably only does that when the path argument itself is null or empty, so the bogus string sends it down the path-based branch instead. I still need to confirm that inside the writer's deleteFile.

The failure branch already knows the path is empty, so I pass null there. The cancel Runnable has no such guard, so I add the same TextUtils.isEmpty check inline. It passes null when the path is empty and the ".tmp" path otherwise. I keep the existing tmp-file handling in the non-empty branch as it is. A test should cover failure and cancel with a null path and with an empty path, checking that deleteFile receives null. It should also cover cancel with a real path, checking that it still receives the ".tmp" path.